Approving or rejecting ACH payments with user and password goes wrong in two ways. First, the loop that updates the selected payment IDs and builds the debulked payment ID list for Custom6 uses a stored count that can differ from the number of IDs actually selected, so IDs can be skipped or the loop can run past the list. Second, the debulked debit and credit amounts read from the amount query are stored in each other's fields. Every selected ID should be processed exactly once, and each amount should land in its own field.

Loop1Activity resets loopCount and runs Loop1ActivityBody while loopCount is below pymtIdsCount. The body walks selectedPymntIds, but the bound comes from a separate counter. In the select-all branch, the code sets field 15 to pymntIdsFromQuery and then resizes pymtIdsCount to match, and the comment says that resize exists because Loop1 depends on it. Outside select-all, nothing in this area ties pymtIdsCount to the list. If the count is larger than the list, the body reads past the end. If it is smaller, some selected IDs are never updated and never reach debulkedPaymentIDs. Rather than hunt down every place the count might drift, I will bound the loop by selectedPymntIds.size() directly, so the loop stays correct without relying on that sync. I keep the setPymtIdsCount call in the select-all branch, because other code probably still reads the count and that needs a look. Its comment should now just say it keeps the count equal to the list size. The Javadoc on Loop1Activity also drops the "up to pymtIdsCount" wording.

The amount block reads a UNION whose column names come from the first SELECT, so both rows are read through DEBITAMOUNT. Row 0 comes from the first SELECT, which is probably the debit side, yet it goes into setDebulkedCreditAmount, and row 1 goes into setDebulkedDebitAmount. I will swap the two setters so row 0 sets the debit amount and row 1 sets the credit amount. The comment about a single-row result then has to say the credit amount keeps its 0.0 start value, not the debit amount.

The amount fix assumes the rows come back in SELECT order, and that a plain UNION never collapses equal debit and credit rows into one. I should check the query for both. The existing null check on each element and the element-count check before reading row 1 stay as they are.

Tests should cover these cases:
- With select-all off and pymtIdsCount deliberately different from the selected list, every selected ID is updated once and appears in debulkedPaymentIDs, with no out-of-range access.
- With select-all on, the full set from the query is processed.
- A one-row amount result sets only the debit amount and leaves credit at 0.0.
- A two-row result puts each value in the correct field.